HelpDetailNavigator, which opens the help entry whose tag matches when the help list arrives, implements an unclearly named interface, a.o.n, with a callback called a. It should be a plain androidx LiveData observer, consistent with the other response callbacks, with unchanged behaviour.

Today the class keeps a HomeFragment and a helpTag. Its a(Object) callback casts the value to HelpListResponse and opens the entry whose tag equals helpTag. The class comment says it does nothing when the response failed or no entry matches. The problem is the contract, not that logic. The unclear interface name a.o.n and its one-letter method say nothing about what they are. Sibling callbacks such as CoachRankObserver and ArticleListObserver in the same package are moving to androidx.lifecycle.Observer, so this class has to match them wherever an Observer is expected.

I will implement Observer and rename the callback to onChanged, with the body left as it is. I considered keeping a.o.n and wrapping it in an adapter, but that only adds a layer. I am using the raw Observer type with the existing cast, matching the siblings, rather than Observer<HelpListResponse>. I still need to check every place that constructs this class or calls .a(...) directly and switch those calls to onChanged. A test should post a successful response with a matching tag and confirm that HelpDetailActivity is launched. It should also confirm that a failed response, or a list with no match, launches nothing.